Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (ListView), (LineChart) or (RadioButton). The compiler now flags these as redundant, which adds noise and clutter. The goal is to remove the redundant casts so the code is cleaner and compiles without those warnings, with no change in behaviour.

In this chart fragment, onCreateView casts the results of view.findViewById to RadioGroup, ListView and LineChart before assigning them to fields. The loop that checks the selected range option casts each lookup to RadioButton. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast lint. Removing them leaves each field and local variable with its declared type, so behaviour stays identical. A wrong layout ID would still fail at runtime with a ClassCastException, as it does now, just thrown from the cast the compiler inserts at the call site.

I apply the same cleanup everywhere findViewById is cast. That covers the other price fragments, the species fragment, adapter getView methods, SuperAdapter.processCheckBox and PriceInfoActivity, so the codebase stays consistent rather than cleaned file by file. Casts on other calls, such as (MafraPrice) getItem(position), stay, because they aren't findViewById casts. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that the chart and range radio buttons still work, is enough.